The list header binding is typed against the generic history list view model, but the weight history screen now binds its own weight history view model. The header's model field and setter need to accept that weight view model so the header binds on that screen.

ListHeaderBinding holds a public mModel typed as HistoryListViewModel, and its abstract setModel takes the same type. The weight history container binding now takes a WeightHistoryViewModel through setItem and setVariable, no longer a WeightHistoryItem. So the header's model type probably has to be the weight view model too, or whatever passes that model on will not type-check. I'll retype both the field and setModel to WeightHistoryViewModel and swap the import. I'm not widening to a shared supertype, because the nearby bindings are typed per concrete view model, such as the new blood sugar bindings taking BloodSugarHistoryViewModel.

The constructor and the textView field stay as they are. Every concrete subclass that overrides setModel, and every caller passing a HistoryListViewModel, needs checking and updating. A test should build the header binding with a WeightHistoryViewModel and confirm setModel accepts it and stores it in mModel.